After restarting the app, adding a new accu offers an id that may already belong to a stored pack, because the suggested id does not account for packs already in the database. Also, the delete confirmation can show a stale pack name. Both should reflect the current data.

When MENU_NEW is chosen, the new accu gets lastid+1. Today lastid starts at 0 and only grows from scans or imports. It is not updated while the list is built from the database cursor. So after a restart the first new accu is offered id 1, and that id can collide with stored packs. The fix belongs in the loop that reads each row with accu.GetCursor(c): whenever accu.id reaches or passes lastid, I raise lastid to it. Then the next id follows the highest stored one, and I update the MENU_NEW comment to match. A second issue is that showDialog(DIALOG_DEL) reuses the dialog built the first time. Its title stays at the first pack's name. Calling removeDialog first forces onCreateDialog to run again with the current dialog_title.

A test should store packs with ids 5 and 6, restart the activity, choose MENU_NEW, and check that the started intent carries id 7. It should also delete two different packs in turn and check that each confirmation names the right pack.